On the selected-team list screen, opened with from_type 3, an empty first load correctly shows the "not invited" view. When the user returns, for example after scanning, and a refresh now finds teams, the list should appear and the not-invited view should be hidden, not left covering it.

When the invitations request comes back with an empty data array, the activity shows mNotInvitedUser. A refresh that then returns a real list, which can be triggered by the activity receiving a new intent when the scan brings the user back, probably fills the adapter but never sets mNotInvitedUser back to GONE. So the stale empty-state view stays visible over the teams. The likely cause is that the visibility is only ever switched one way, toward VISIBLE, in the empty-result branch. The fix should set it from the result on every load, GONE whenever there is data, rather than special-casing the new-intent path.

A regression test should reproduce the exact sequence. It opens the screen with from_type 3 and an empty response, then waits until mNotInvitedUser is VISIBLE and stllTask is back in RefreshState.None. It then swaps the backend answer to the populated LIST and delivers the same intent again through controller.newIntent. It should assert that "Night Shift" shows and that mNotInvitedUser is GONE. Waiting for the refresh state matters, so the second load doesn't race the first.